The private-space page talks to its model through a proxy, and the model's method names don't match what the methods actually do. For example, the page's setViewState reaches a model method called renameFile, loadInitialFiles reaches shareFile, and applyMenuAction reaches setViewMode. Anyone reading the model or the proxy has to keep a mental translation table. It is also easy to wire the wrong call, because several of these methods share the same parameter types. The model's operations should carry the same names the page uses, so that every proxy method forwards to the model method of the same name.

Right now PrivateSpaceModelContract names operations the way the page calls them. The proxy then maps each one, except a few such as setEditable, onto a differently named method in PrivateSpaceModel. Some mappings are badly misleading: setViewState goes to renameFile, loadAlbum to restoreFile, loadFiles to downloadFile, and selectItemWithMode to changeSort. The worst is setViewMode on the proxy, which calls model.selectItem, while the model's own setViewMode is what applyMenuAction reaches. The doc comments on both interfaces even describe this as a mapping. That translation layer has no purpose beyond confusing readers.

I considered keeping the model names and documenting the mapping better, or renaming only the contract. The model names are the ones that lie about behaviour, though; PrivateSpacePresenter2's restoreFile actually loads a page of the album list. So I am renaming the PrivateSpaceModel methods to match the contract's operations and keeping their parameter types unchanged. The contract is being realigned in the same pass. Each pair must end up with an identical name and type signature, so the proxy becomes plain same-name forwarding. I'll also reword both interface comments so they no longer talk about a mapping.

Much of the risk sits in the swaps. Several methods share shapes like (int), (boolean) or (int, int). If I rename in the wrong order, a call can silently bind to a different method that still compiles. For instance, the old setViewMode must become onMenuAction while selectItem becomes setItemType. Inside PrivateSpacePresenter2, the internal calls to setSelectMode(true) in the delete failure paths and the comment that mentions it must move to selectAll. Every other implementer of PrivateSpaceModel probably needs the same treatment and still needs a look. A good test drives each proxy method against a recording fake model and asserts that the same-named model method is called with the same arguments.